The notification row is shared with other lists through the helper that builds an empty row. Every such row also carries the follow-request Accept and Reject buttons. Only the notifications list ever hides them, so other lists that reuse the row probably show two stray buttons under each entry, and those buttons do nothing there. Rows built for other lists should have only the title, the handle and the text. The notifications tab should still show Accept and Reject under follow requests and hide them under everything else.

Today `Row` builds six views in its constructor: the three text views, plus an `answers` layout holding `accept` and `reject` buttons. The companion's `newRow` pads a vertical `LinearLayout`, wraps it in a `Row` and returns it. `onCreateViewHolder` returns that row. Only `onBindViewHolder` in this adapter sets `answers` to GONE for anything other than a follow request and wires the buttons to `onAnswer`. A newly created `LinearLayout` is visible by default. So any caller of `newRow` that binds through `show` alone, which is probably why the helper is public, gets visible Accept and Reject buttons with no listeners.

The quickest fix would be to set `answers` to GONE in `Row` itself. That would still build three unused views in every row elsewhere, and it would keep follow-request buttons on a class that other lists treat as a plain three-line row. I would rather make `Row` open and limit it to the text views. A subclass, `AnsweringRow`, adds the answers layout and its two buttons. The view setup moves into a private helper that returns the padded `LinearLayout`. `newRow` wraps that layout in a plain `Row`, and `onCreateViewHolder` wraps it in an `AnsweringRow`. The padding and layout params therefore stay defined in one place.

I keep the adapter typed as `PagingDataAdapter<Notification, Row>`. `onBindViewHolder` then has to narrow `holder` to `AnsweringRow` before it can touch the buttons. That cast cannot fail, because `onCreateViewHolder` is the only place this adapter makes holders and it always makes an `AnsweringRow`. Because the subclass adds its views after `Row`'s constructor runs, the buttons still end up below the text, which is the same order as now. `show` is unchanged, so title, handle and text binding behave as before. Any caller that reached `answers`, `accept` or `reject` through a plain `Row` will stop compiling. That needs a look across the project, though I expect only this adapter uses them.

A test should build a row with `newRow` and check that its view has exactly three children and no buttons. It should also bind a `follow_request` notification through the adapter and check that `answers` is visible and that pressing `accept` or `reject` calls `onAnswer` with `true` or `false`. Finally, binding any other notification type should leave `answers` GONE.